The splash screen can hang. When the ad config request fails, or the response lacks one of its keys, no ad is requested and nothing moves the user on, so they sit on the splash forever. In both cases the app should go straight to SoundPlayactivity. The splash should also never open SoundPlayactivity twice.

Today the splash only leaves through ad callbacks. The JSON handler reads each field with getString, which throws on a missing key. The catch only prints the stack trace, so the later fields keep their old values and no ad is requested. onErrorResponse is empty. Either way nothing starts SoundPlayactivity and the splash never finishes. I will make both paths start SoundPlayactivity and call finish(). I am not switching to optString with defaults, because that would request ads with empty or stale IDs. I am not adding a timeout, because the two failure points are already known.

The interstitial listener has a second problem. onInterstitialDismissed starts SoundPlayactivity. The click path probably already moves on and finishes the splash, so a dismiss after a click would open the list a second time. I will guard the dismiss with isFinishing() and return early.

The tests should cover two cases. With a key missing, the next activity is SoundPlayactivity, the splash is finishing, no toast appears, and inter3 holds whatever the config set before the throw. With a stopped server, the test should check the same move to SoundPlayactivity and the finishing splash.